The online member float view shows the wrong name and loads avatars inconsistently. In the noble card built from `userInfo`, the name line shows the account username instead of the display nickname users expect to see. Avatar loading in both noble cards also goes through an older size-and-URL setter rather than the avatar view's normal image loading. The card should show the member's nickname, and both avatars should load the standard way.

Two branches in `OnlineMemberFloatView` fill the same views: one uses a `noble` object together with `userInfo`, the other uses `nobleAudienceInfo`. Both currently call `setSize(1)` on the `LuxAvatarView` and then assign `imageUrl`. The `userInfo` branch writes `userInfo.username` into `onlineMemberFloatName`. Username is probably an account handle, not the human-facing name, so the card looks wrong next to the rest of the UI, which shows nicknames. I am switching that branch to `userInfo.nickname`. The `nobleAudienceInfo` branch keeps `nobleAudienceInfo.username`, since that model's field is what its source provides, and I am not changing its text here.

For the avatar, I am using `loadImage(avatar)` on `LuxAvatarView` in both places instead of the `setSize(1).imageUrl` chain. That keeps the two branches consistent and drops the hard-coded size argument. Before relying on it, I still need to confirm that `loadImage` exists on `LuxAvatarView` and that the view's default size matches the layout. Otherwise the avatar could render at a different size than before.

A test should check that the `userInfo` branch displays the nickname, and how it behaves when the nickname is empty or null. Both branches should still load the avatar URL into the avatar view.